The follow-list icon cell crashes when a keyword or blog carries a date string that doesn't match the expected ISO-style format with an RFC 822 offset. An unparseable or malformed date should not take down the list. It should fall back quietly the way a missing date already does.

The cell builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and calls sdf.parse(strDate), then takes the time or falls back to 0L with the elvis operator. That fallback never triggers on bad input. The single-argument parse throws ParseException when the string doesn't fit, for example an offset written as "+09:00" or "Z" instead of "+0900", or a truncated value. The exception propagates out of view building and crashes. The overload that takes a ParsePosition returns null on failure instead of throwing, so passing ParsePosition(0) makes the existing `?: 0L` path actually cover malformed dates. I prefer that to wrapping the call in try/catch because the null-handling is already written.

One edge case: the ParsePosition variant only reports failure at the start. A string that parses as a valid prefix followed by junk is accepted, which I think is acceptable here. A from of 0L feeds into the elapsed-time calculation against System.currentTimeMillis(). How the rest of that calculation handles epoch zero probably still needs a look. Tests should check that a well-formed "+0900" date gives the correct time, and that malformed strings produce 0L without an exception.